In the polling detail screen, a radio-button question that already has a stored answer shows that option unchecked. Submitting without touching it then reports the question as unanswered. Tapping submit before the poll details have loaded crashes the app. Previously chosen radio answers should appear checked and be submitted as they are, and an early submit should end at the normal empty-question message instead of crashing.

The submit path switches directly on `questionType`. The comment says it stays null until the detail response arrives, and a switch on a null String throws. Wrapping it in `String.valueOf` turns null into the text "null". That matches none of the type cases, so `ansArray` stays empty and the flow ends at the existing empty-question toast, just as it does for dropdowns and unknown types. I prefer this to a separate null check because it reuses the path already documented for unhandled types. I should confirm that no case constant equals "null".

In `createRadioButton`, a stored "is_selected" answer calls `setSelected(true)`. That only sets the view's selected state, but `getQuestionResultRadioBox` reads `isChecked`. So I switch it to `setChecked(true)`. A RadioGroup only unchecks a previously checked child when that child has an id. The buttons are created in code, so I give each one `View.generateViewId()` before any checking happens. Without an id, picking another option could leave two buttons checked. The tag format `pollingId_index` stays unchanged. Tests should check that a preloaded answer is checked and submitted, that choosing another option unchecks it, and that submitting with a null type shows the toast.